The overview screen no longer builds against the rest of the app. It still calls activity, database-helper and globals members under names that no longer exist. Its pause hook is declared as a method called `l()`, which is not a real Fragment lifecycle callback, so the flag it sets may never be recorded. The overview should again show today's, this month's and this year's income, expense, transfer and balance figures, the face indicator and the chart title, using the current names, with the same behaviour as before. The rest of the app depends on this page compiling and refreshing.

Right now OverviewFragment calls members that the surrounding code has renamed. Totals come from `dbHelper.sumWhere(...)` with `DatabaseHelper.COLUMN_TYPE` and `COLUMN_DATE`, keyed by `AppGlobals.typeEntryA.accountId`, and formatted with `typeEntryA.currency`. Today's date comes from `AppGlobals.getTodayString()`. Shared preferences are stored on `activity.preferences`. The page is redrawn through `activity.setupFragmentView` and `activity.refreshFragment`. The face logic reads `settingsStore.budget` and `savings`. The neighbouring adapters and fragments already use `sumMoney` with `colDate` and `colAccount`, format numbers with a currency's `spinnerPosition`, and read `settingsStore.balance` and `transfer`. So this file is probably one of the last still written against the old vocabulary.

The cause is naming drift, not a logic error. The queries themselves are sound. Each one builds a WHERE clause from a kind column compared with `stateInType`, `stateOutType` or `stateTransferType`, plus a date condition that is either equality with today, `<=` today combined with a `like` month or year prefix, or the prefix alone for the "all" figures. Each result is summed per currency. I want every clause kept identical and only the identifiers swapped. That means `sumMoney`, `colKind`, `colDate` and `typeEntryA.name` in the queries, `spinnerPosition` for formatting, `today()` for the date, and `prefs` for preferences. The activity calls become `updateProfitView` and `refreshPages`, keeping the same arguments (1, and 0 with "fragment1").

The `l()` override needs separate thought. It has the shape of a pause handler: it calls super and sets `pageEnabledFlags[1] = 1`. A method with that name is not a Fragment callback, though, and its purpose is unclear. Android would never invoke it as a lifecycle method. I'll make it `onPause()`, which fits what the body does. As a result, the flag will now actually be set whenever the fragment pauses. Callers that read `pageEnabledFlags` still need a look to confirm they expect that.

For the face indicator, the thresholds compare `balance + totalEx` against twice, and then once, the sum of two settings fields. I'm mapping `budget` to `expense` and `savings` to `transfer`, following the field renames elsewhere. The per-account total becomes `totalAccountMoney(typeEntryA.name)`. I should check that `totalAccountMoney` really returns the same quantity `sumTotal` did. If it doesn't, the smile/cry thresholds would shift silently. That is the one spot where a rename could hide a change in meaning.

I'm not tempted to restructure the repeated query blocks into a helper, even though the fifteen near-identical `sumMoney` calls invite it. Keeping the change purely mechanical makes it easy to check against the existing behaviour. Edge cases stay as they are. The "all" month and year balances are cleared when they equal the to-date balance. Colours switch on sign. The chart title still falls back to `chartTypeA` when the preference is missing. Both preference reads still use `MODE_WORLD_READABLE` and `settingsPrefsName`.

A test should pin down three things. First, that the fragment compiles and `onPause` sets `pageEnabledFlags[1]` to 1. Second, that with a seeded database holding in, out and transfer rows for today, earlier this month, and later this month or year, the day, month-to-date, year-to-date and "all" figures come out as expected. It should also check that the parenthesised future totals show only when they differ. Third, that the face image flips between smile2, smile1 and cry1 at the two thresholds.